SupportHelper's constructors build their helper objects through unclear short-named factories: androidx.compose.ui.w.a_2 with a tag 19, androidx.media3.exoplayer.o with a tag 7, and androidx.a.w. That makes the code hard to follow and ties this file to unrelated packages. These constructors should build the real helper types directly, with the same behaviour.

Each of these SupportHelper constructors currently reaches for a helper through a vague factory. The key/callback constructor sets first from androidx.compose.ui.w.a_2(callback, 19). The Activity constructor sets second from o(activity, 7), where o is imported from androidx.media3.exoplayer. The view/window constructor calls androidx.a.w(window) when window is non-null and throws the result away. The integer tags probably select a concrete class inside a shared switch-style wrapper. That hides what gets built.

I'll build the types the tags appear to stand for. The callback one becomes androidx.room.RoomRawQueryBinding(callback), the activity one becomes GoogleHelpClientSupplier(activity), and the window one becomes androidx.core.view.WindowInsetsControllerCompat(window), still only when window is non-null. The exoplayer import then goes.

I still need to check that these constructors exist with these signatures and match what the old tags produced. I also need to check whether anything reads first or second expecting the old wrapper type. A test should assert the runtime class of first and second for each constructor, and that a null window passes without error.